Clicking a day in the calendar hands listeners a Date whose getYear() is years since 1900, so the event list screen has to add 1900 itself before its tasks use it. The calendar should deliver the day directly in the full-year convention the screen keeps.

Today each in-month cell captures `day.getTimeInMillis()` and the click builds `new Date(midnight)`. That is a normal Date, so getYear() is offset from 1900. AbstractMyEventListActivity then calls `setYear(date.getYear() + 1900)` on it before its tasks take it. I want that conversion to live where the date is made, so every listener gets the same convention. I'll capture the year and day of month from `day`, build `new Date(year, month, dayOfMonth)` and drop the fix-up in the activity. The deprecated constructor takes a year relative to 1900, so passing the full year makes getYear() return exactly that full year. `month` is 0-based, as the check against `Calendar.MONTH` shows, which matches what Date expects. The result is still local midnight.

`month` has to be final to be used in the anonymous listener, so I need to confirm that. The IOnItemClickListener doc should now describe the full-year convention instead of "midnight". I also need to make sure no other listener still adds 1900, because that would offset the year twice. A test should click a day and check that getYear() gives the full year, getMonth() is the shown 0-based month and getDate() is the day.